The keypad OTA request code no longer compiles against the current data and view-model APIs. The response wrapper's success status is now read as a property rather than through a separately imported getter function. The upgrade view model's update mode is likewise now a property rather than a setter method. Please bring the keypad OTA request implementation in line with these APIs so the module builds again. Behaviour must stay exactly as it is: the same success checks before polling pass-through status, and update mode switched off at the same points during DFU search and after the OTA write.

KeyPadOtaRequestImpl calls the success check as a function, bean?.getSuccess() == true, in two Retrofit onResponse callbacks. That function is imported from com.briririo.smarthome.data. The first callback resets the polling budget before it starts polling. The second sets mQueryPassThroughResultTime to 30 and then calls getResponseStatusByMsgId. The class also switches update mode off with mUpgradeViewModel.setUpdateMode(false) in two places: before startSearch for the DFU advertisement, and inside the scan callback after the OTA file is written. The data layer and the upgrade view model have apparently been converted so that success on BaseTResp and update mode on the view model are Kotlin properties. That means the old top-level getSuccess import and the setter-style call no longer resolve.

The fix is mechanical. I import com.briririo.smarthome.data.success in place of getSuccess and read bean?.success == true. I write mUpgradeViewModel.isUpdateMode = false. I can't just keep calling the old names, because the import is a separate top-level symbol that presumably no longer exists. Adding a shim function back into the data package would only preserve a dead name. If success is an extension property, the import is needed. If it turns out to be a member, the import would be redundant, so I still need to check how it is declared.

The semantics must not drift. The bean?.success == true comparison keeps the null-safe behaviour, so a null body still falls into the else branch just as before. For the view model, I need to confirm that the isUpdateMode property setter does what setUpdateMode did, so search and scan filtering behave the same. The ordering around startSearch and registerBluetoothScanningMonitor stays untouched, as do the 60-second search timeout and the ".*KeypadR.*" name pattern.

Any other callers of getSuccess or setUpdateMode elsewhere in the project need the same treatment, so I should search for them. The main check is compilation. A useful unit test would feed a BaseTResp with a success flag and a null body into the callbacks and confirm which branch runs. Another would confirm that isUpdateMode reads false after the search is started.